When a new user opens the app from a referral link, the link's data gets lost on the way to sign-up. This happens when they are sent through the intro or straight to the login/sign-up screen, so the referral never counts. The link should survive until sign-up. Separately, the drawer's news entry should open the news list.

In MainActivity's startup, a user who hasn't seen the intro (the "intro" pref is false) or isn't logged in is handed to DeepLink.deepLinkMangangerNotLoggged. Then a fresh Intent is started for IntroActivity or LoginSignActivity, and MainActivity finishes. That fresh intent carries nothing from the launching intent, so a referral URI is dropped. The simplest fix is to copy the launching intent's data onto the new intent with setData(getIntent().getData()). IntroActivity's "Fine" handler has to do the same when it opens LoginSignActivity, or the data is lost one screen later. A null data value is harmless, so ordinary launches are unaffected. How LoginSignActivity reads the data during registration probably still needs a look.

For the drawer, nav_news currently falls into the generic else branch. That branch maps any unlisted id to fragment 6, which is probably not the news list. I'll route it explicitly to ContainerActivity with frag_type 1 and type 2, mirroring how the other entries are handled. Tests should check two things. First, a launch with data arrives at LoginSignActivity with that same data, both directly and through the intro. Second, tapping nav_news starts ContainerActivity with those extras.